The store-update helpers live in a class and package whose names are unclear: `d.y.x`, with methods `N`, `G0` and `r`. Callers such as the update-dialog observer and the movie view model can't be read without opening that class. The helpers should have descriptive names and sit in a sensible app package.

Right now `UpdateDialogObserver` imports `d.y.x` and builds the dialog with `x.r(activity)`. That call returns a Dialog inflated from `dialog_update`, which is not shown yet. The observer assigns it to `activity.dialog`, then finds `tv_title`, `tv_msg` and `btn_yes` on it. It does this only when `activity.dialog` is null, so repeated config updates reuse the same views. `MovieViewModel` uses `x.N` and `x.G0` in the same opaque way. None of the helpers does anything wrong. The problem is only that the names hide what each one does.

I'm moving the class to `app.ui.movie` as `UpdateHelper`. The three methods become `createUpdateManager`, `emitUpdateInfo` and `createUpdateDialog`, and their bodies stay the same. Doing a plain rename rather than inlining the dialog construction here keeps it in the one helper class that both callers use. In this file I drop the `d.y.x` import, call `UpdateHelper.createUpdateDialog`, and probably add an import for `app.ui.movie` unless it resolves otherwise. The null-check reuse stays unchanged. A test should confirm that the first update creates the dialog with its three views found, and that a second update reuses it.